Fetching the most recent pushed news of one push type builds a raw Room query by hand inside the push repository, reaching into the DAO's database and an unclear query callable. That logic belongs with the DAO and the remote data source, so callers get recent articles through the normal data path.

Right now getRecentNews in NewsPushRepository acquires a RoomSQLiteQuery with a type, a lower cacheTime bound (strictly greater than) and a LIMIT. It binds the three values, runs the query through CoroutinesRoom.execute on dao.db with a PushNewsQueryCallable, and casts the result with an unchecked suppression before mapping each entity. This duplicates the plumbing the DAO already wraps in queryList, and it couples the repository to Room internals.

I will add findRecent on PushNewsDao with the same SQL and bindings, returning through queryList. I will also add getRecentByType on NewsRemoteDataSource, which maps entities with NewsArticleMapper. Then I will drop the repository method. Callers of getRecentNews, probably including the loading screen's news refresh, still need a look so they move to the data source. A test should pin down the semantics: only the given type, cacheTime strictly above the bound, newest first, and at most limit rows.